Several places in the SDK use bare numeric literals where a named meaning exists. The container marker tag 1100 is repeated by hand in the UI factory and in the fields alignment container. Constraint sizes are written as 0 to mean match-constraint. Elsewhere there are raw API levels, a raw pending-intent flag, raw request codes, a raw color and a raw delay. Readers have to decode these numbers, and some need comments to explain them. A copied value can also drift away from the one it must match. The code should say what these values mean, with behavior left exactly as it is.

In this file a private constant CONTAINER_VALUE = 1100 already exists. Still, two field containers, the LinearLayout grouping branch and the single-line RelativeLayout branch, tag themselves with a literal 1100 under R.id.container_key. The comment there says the RelativeLayout branch only reuses children that carry this tag, so the marker must match wherever it is set. FieldsAlignmentContainer, a separate class, also sets the same literal in its init. I want one source of truth. Because the constant is private, other files cannot use it, so I'll widen it to internal rather than add a second copy or move it. Internal keeps it inside the module. It also lets FieldsAlignmentContainer reference it, probably without an import if it shares the package, but that still needs a check.

The click handler overlay calls constrainWidth and constrainHeight with 0. The comment explains that 0 means MATCH_CONSTRAINT. I'll use ConstraintSet.MATCH_CONSTRAINT and shorten the comment, since the name now carries that meaning. The value is identical, so layout is unchanged. The same applies to progressShade in Container. In FieldsAlignmentContainer, constrainDefaultWidth takes a default mode rather than a size, so MATCH_CONSTRAINT_SPREAD is the right name there, next to the MATCH_CONSTRAINT_WRAP already used for height.

The other files follow the same idea: SDK levels become VERSION_CODES, 134217728 becomes FLAG_UPDATE_CURRENT, 0xffcccccc becomes Color.LTGRAY, and the request codes and the alert delay use named constants. For those named constants I must confirm they hold 67890, 908123 and 300. Otherwise the behavior changes. Tests should pin down that the grouping containers still carry 1100 under container_key, and that reuse in the RelativeLayout branch still finds them.